When a region holds fewer keys than the requested number of splits, the split-and-scan tool produces degenerate ranges that all start at the first key, instead of just scanning the region as one range. The tool also leaves the region it opens for picking split keys open while the scan threads run. Small regions should scan correctly as a single range, and that region should be released once the keys are chosen.

Right now `split` sorts the region's keys, computes `lag = bytes.length / splitNum`, and always allocates `splitNum - 1` split points at `bytes[(i + 1) * lag]`. When there are fewer keys than `splitNum`, `lag` is 0 and every split point is `bytes[0]`, so the pair list is made of empty or repeated ranges around the first key. My fix is to allocate zero split points when `lag` is 0. I could have clamped the count to the number of keys, but that would still cut a tiny region into tiny pieces for no benefit. Having no split points keeps things simple.

This creates an edge case in the pair-building loop: it only adds the first and last pairs from within the loop, so with no split points it would return nothing. I need an explicit fallback that returns one pair from the region's start key to its end key. A test should check that with fewer keys than `splitNum` exactly one pair comes back and it covers the whole region. The existing case of 20 keys and `splitNum` 4 should still give 4 pairs. I'll also close the `HRegion` from `Utils.createRegion` right after `split` returns, since each `ScanThread` opens its own view. The sibling split classes get the same `lag == 0` guard, and `SplitAndScanRegionOneByOne` also gets the close calls.